Server selection breaks when a host refuses connections. The race among hosts of the same ranking, and the race among zones, is won by whichever ping finishes first, even when that ping failed. A closed port is refused almost at once, so a dead host beats a live but slower one. Selection then fails or falls through instead of returning the host that actually answers. A failed ping should drop out of the race, and the others should still be awaited. Only when every host fails should the result be "none reachable". A regression test should lock this in.

Today `pingAllOrderByRankingFirstReachableAsync` builds a `select` over each host's `pingAsync(...).onAwait`, and `pingLowestLatencyFirstReachableAsync` and the zone race in `pingForLowestLatencyAsync` do the same. A `select` on `onAwait` resolves on the first deferred to complete. If that deferred failed, its exception probably comes out of the select instead of the next ping being waited for. A refused connect fails in well under the time a healthy host takes, so the dead host decides the outcome. I will replace these selects with a small shared helper. It joins the pending pings in a loop, discards any that ended cancelled or failed, and returns the value paired with the first success, or null once all have failed. The list variant has to return a `Deferred<Host>`, so it throws an `IOException` when nothing answers. The other callers keep their null handling and fall through to the next ranking.

The test has to make the refused host reliably finish first, or it proves nothing. For the refused port I open and close a loopback `ServerSocket` to get a port with no listener. For the live host I use a server with a backlog of 1 and fill its accept queue with client connects, each with a 200 ms timeout, until one fails. A daemon thread then frees the queue after 300 ms and accepts from then on. The race's connect is probably answered only when its SYN is retransmitted, about a second later, so it loses to the refusal by a wide margin.

The test covers three cases. A refused host at ranking 1 must not stop a ranking-2 host from being returned. A refused host and a slow host at the same ranking must return the slow one. In the zone race, a zone whose only host is refused must lose to a zone that has a refused host and a slow one.